Tapping the update button on the update screen always downloads the package, even when the server says the installed app is already current. That wastes bandwidth and leaves a stale package on the device. The screen should download only when the server reports a newer version, and in that case it should fetch the package the server points to.

In UpdataActivity's onResponse, the code logs the body and then calls downloadFile(url, "skl") unconditionally. It never reads the Result<UpdataBean>, so an "up to date" reply triggers a download just like a real update does. The fix is to gate the download on the response. I want body.ret to equal 200 and data.to_update to be one of 1, 2 or 9, which is how the app's other update checks appear to read a newer version. I'll mirror that reading instead of inventing a new rule, so the screen agrees with the rest of the app. I should still confirm those values against the other checks. When there is an update, I prefer data.android.downurl and fall back to the activity's url when it is null, so a missing link still behaves as before. A null body or null data skips the download.

The test in LaunchTest builds the activity and points setUrl at a package under UrlConstant.BASE_URL. It clicks updataId while the app reports the current version, settles, and asserts skl.apk under Sp.INSTANCE.getFilePath() does not exist. Then it sets the version to 2.23.0, clicks again and waits for the file to appear. That pins down both branches. It probably relies on the test server answering based on the reported version.